The month title above the events calendar is hard to read: it sits on the calendar's black top bar, but its text colour does not stand out against black. It should show the current month and year in a light colour so people can read it.

In EventsTest, the calendar check currently confirms only that the dotted days on calendarView match the day headers in the list. Nothing checks the month title, so a dark default text colour on the black top bar can go unnoticed. The real fix probably belongs in the calendar's styling, likely a title text appearance or colour set on the MaterialCalendarView. That code still needs a look before I settle on the exact attribute.

The test has to pin down the result. I reach the title through the view tree: the first child of calendarView, then that child's child at index 1. This depends on the library's internal layout, so it is fragile, but no public accessor is obvious. I assert the text equals format("MMMM yyyy", 0), which also confirms I have the right view. I then check that ColorUtils.calculateLuminance of getCurrentTextColor is above 0.5, so any light colour passes rather than one exact value.